The medal list crashes when a medal entry has no type or an empty type. That type becomes 0, and the adapter then reads the string and color one slot before the first entry. The list should still render such rows, with a blank name and description, instead of failing or showing the wrong text.

In getView, the adapter parses the type string and treats null or "" as "0". It then always reads string R.string.v1 + medalType - 1, string R.string.v1_name + medalType - 1, and medalLevelColors[medalType - 1]. The existing comment says the type must be 1 to 8, but the parser still turns a missing type into 0. Index -1 throws on the color array. The id arithmetic lands on whatever resource precedes v1 or v1_name, which is either a wrong string or a lookup failure. I want to guard on medalType > 0. In the else branch I explicitly set both text views to "", because holders are recycled and would otherwise keep an old row's text. The name color stays as it was, which is harmless with empty text.

I am not adding an upper bound, and I update the comment to describe only the zero case. A test should bind a row with a null type and one with an empty type, and check that no exception occurs and both views are empty. It should also check that type "3" still reads index 2. The parseInt call still throws on non-numeric strings, so probably a quick look is warranted at where type values come from.